ServerStatePresenter spells out the fully qualified androidx.fragment.app.FragmentActivity type in both its field and its constructor, which is noisy and differs from normal style. Clean it up so the class reads like ordinary code, in line with the related home UI classes being tidied.

ServerStatePresenter keeps a public activity field and takes the activity in its constructor. Both use the fully qualified androidx.fragment.app.FragmentActivity name instead of an import. Behaviour is fine. It's just clutter, and it matches the same pattern in HomeViews, which I'm also cleaning up by importing FragmentActivity and giving its fields and parameters clearer names.

The fix is to add an import for androidx.fragment.app.FragmentActivity and use the simple name in the field declaration and the constructor signature. The type is the same, so callers and the public field's type don't change. There's nothing to rename here, because activity, listener and serverLoaded are already descriptive. One thing I should check is that no other FragmentActivity class is imported or visible in this file, since that would make the simple name ambiguous. There's no behaviour to test. Compiling the callers that build ServerStatePresenter is enough to confirm the signature is unchanged.